Callers that work with search-result items through the shared result-item base type cannot reach common data such as the network id, silo, saved state or tracking data. Each item class declares these separately, so code like the saved-item flow in the buy results screen has to know the concrete listing type. Listing items should expose these common values through the base type, so generic code can read and update them uniformly.

The base class ResultItemViewData now declares open networkId, silo, isSaved and trackingViewData, plus an updateSavedState helper that sets isSaved. ListingItemViewData already has networkId, isSaved and silo as plain constructor vars. These would clash with the inherited members, so I mark them override. The types line up: nullable String for the id and silo, and nullable Boolean for isSaved. I keep the default of false for isSaved rather than the base's null, so an unsaved listing still reads as false.

For tracking, the listing stores its data in trackingData, and I expose it by overriding trackingViewData with a getter instead of renaming the field. That keeps current references intact. I also add detailsUrl and heroSection as read-only aliases for detailsUrlParams and heroSectionViewData. Callers likely want those names, though I should check who uses them. I add setCurrentImagePosition, which writes the photo position into mediaViewData and does nothing when the media is null. The position setter stays as it is. Other subclasses, such as the photo listing, need the same override treatment. A test should confirm that a listing viewed as the base type returns its own networkId, silo and tracking data, and that updateSavedState changes isSaved.